The phone-entry step of fast registration passes a bare 0 as the toast duration, as do other toasts across the app. Readers have to know that 0 means the short duration. The duration should be stated by name so the intent is clear, with no change to what users see.

In the fast-register next-step click handler, three toasts use a literal 0 for the duration. One is for an empty phone number, one is for a trimmed length under 11, and one is for a value that fails the "^[0-9]*$" match. The value works, but nothing in the code says what 0 means. The same pattern repeats across the project, in CartFragment, CheckoutFragment, the login and send-code callbacks and HousePublishFragment. Some of those places carry comments that explain, among other things, that 0 is the short duration. The fix is to use Toast.LENGTH_SHORT wherever 0 is passed to makeText. I should not reach for a shared helper, because the callers differ in detached-fragment guards. A helper would blur those guards, and it would be a bigger change than this task needs.

The behaviour has to stay the same. The checks run in the same order, the same message resources are used, and the dialog path in the else branch is untouched. The other files change in the same sweep. The parts of comments that exist only to explain 0 can be dropped. The literal visibility values 8 and 0 in LoginCallback become View.GONE and View.VISIBLE, which needs an import there. A test is of little use beyond confirming that each validation branch still shows its message at the short duration.